The shared application object keeps its values under names that say nothing true about them. The cached search-result page lives in a "user name" field. A "playing" boolean actually means a notification alarm is pending. A generic "flag" holds the notification mode, and an "email" getter returns the notification title. Readers have to lean on comments to decode this, and callers misuse the fields easily. The fields should carry names that match what they hold.

AppValues is the Application subclass that several classes use as a shared store. SongSearchTask2 stores the fetched songs page through setUserName, and Search reads it back with getUserName in onRefresh. OnlineSearchTask treats isPlaying as "an alarm is already scheduled", calls setFlag(3) or setFlag(2) to pick the notification path, and sets playing to true after am.set. NotificationService reads getFlag as the mode and getEmail as the title. It even carries a comment explaining that artist, flag and email stand for artist, mode and title. The behaviour is fine, but the names mislead. I'll rename each field and its accessors so they match how they are used: searchPage, notificationScheduled, notificationMode, title. I'm not adding wrappers or constants, because the values themselves and their semantics don't change.

The field that becomes title only has a getter and no setter. I'm leaving that as it is rather than widening the class. Every caller has to switch over: Search, SongSearchTask2, OnlineSearchTask, NotificationService, and RecommendAndSettingTest. The now-redundant comment in NotificationService gets simplified. The existing tests should keep pinning the same things. Mode 2 is set after a successful search, and mode 3 plus the scheduled state is set on the failure path. No second alarm is scheduled within a day of the last one, so mode stays 0 and scheduled stays false.